Orders whose status has only two steps should show their order detail screen correctly. The step indicator at the top of that screen is set up with two titles, "Sipariş alındı" and "Yolda", and the first step active. It should measure, lay out and draw at a normal width without failing, with one title under each step. Right now this case is not covered, and a failure here breaks the whole detail screen for these orders. A Robolectric test should protect the two-step case so it does not quietly break again.

The order detail screen configures a StepIndicatorView with a size, an active index and a list of step titles. The existing order detail test checks the screen's order info, product count text and product list, but it never draws the indicator. The two-step setup is probably the one most likely to hit an edge in the drawing code. Spacing between steps, or the connector lines between them, is often worked out from the number of steps. With two steps there is one gap and the active step is also an end step. I still need to look at the view's onDraw and title layout to see exactly what it assumes.

I will test the view directly rather than through the whole fragment. I create it with RuntimeEnvironment.getApplication(), call setSize(2), setActiveIndex(0) and setStepTitleList in the same order the detail screen does, then measure it at an exact 600 pixel width with unspecified height and lay it out at that measured height. After that I call draw on a Canvas backed by an ARGB_8888 bitmap of the same size, because Robolectric only runs the paint path when draw is called. Going through the fragment would also pull in order data and networking, which have nothing to do with this view.

The test should pin down two things. First, drawing does not throw. Second, textContainer ends up with exactly two children, one per title, so a title is neither dropped nor doubled. The test reads textContainer directly, so that field has to be accessible from the test, and I need to confirm that. Another test in the project is getting a similar draw-based check for a single-colour image layer gradient, so building a view, laying it out and drawing it onto a bitmap is a pattern I am using across both.